Toast messages across the app go through helpers with different names: some screens call `showToast`, the login screen calls `showMessage`. I want one shared helper that every screen uses. It should accept either a text or a string resource id, so callers can pass a literal, a server message or a localized string. The wording users see and the surrounding behaviour should stay exactly as they are now.

This fragment calls `ToastUtil.showToast(activity, …)` in four places. One is the invalid live appkey message just before the early return. Another is the front-camera flash refusal, which leaves the flash flag and icon untouched. The last two are in `switchCamera`, for the single-camera case and the same-camera case. `CreateActivity` uses `showToast` the same way, while `LoginFragment1` uses `showMessage`. The need is not a bug. Two names for one job make it unclear which to call, and they will probably drift apart.

I'll make a single util class in `com.cydarex.qkliveInteract.util` with one method name and two overloads: one takes a `String`, the other an `int` resource id. Both show a short-duration toast. I'll migrate callers to it rather than keep the old names as aliases, because aliases would keep the split alive. In this file only the method name changes. The message strings, the `return` after the appkey toast and the branch structure in `switchCamera` all stay as they are. Every other `showToast` and `showMessage` caller also has to move, including `CreateActivity` and `LoginFragment1`, and I still need to grep for any I haven't found. After the move, a build should show no leftover references. A small test should pin down that each overload shows a short toast with the given text or resource.